On the call-background screen, choosing the gallery item after a picture has been picked should show that saved picture in the preview. It should be blurred when the blur switch is on, and the loading dialog should close and the list refresh afterwards. The gallery loading step does not yet fit the activity's named binding views, the wallpaper-path helper, or the way the activity starts selection work. Tapping the system (device) wallpaper item currently does nothing.

The gallery job is a plain suspend function. It calls getWallpaperPath(activity, true), decodes the file with BitmapFactory and blurs it with blurBitmap when the blur switch is checked. Then it switches to Dispatchers.Main to dismiss the loading dialog, set the bitmap on the preview and call refreshSelectionState. It reaches the views through getBinding().g and getBinding().j, names that say nothing and do not match the activity's binding. I'll read them as binding.blurSwitch and binding.wallpaperPreview and call the path helper as an extension on the activity. In the adapter, that helper's argument is renamed from isHome to isGallery, since it means the gallery picture. applySelection wants a body it can launch for the gallery item, so I'll add a small class implementing suspend (CoroutineScope) -> Unit that just delegates. I'm keeping the existing function rather than copying its body into the activity.

The function never leaves Main on its own before decoding, so applySelection probably has to launch it on a background dispatcher to keep the decode and blur off the UI thread. I still need to check that. If the file decodes to null, the preview is left alone, but the dialog still closes and the list still refreshes. In the adapter, onSystemSelected should route through onSelected with the position -2 item instead of staying an empty val. Tests should check three things: the preview gets a blurred bitmap when the switch is on, it gets the plain bitmap when the switch is off, and with a missing file the dialog still closes and the preview stays unchanged.